When two reachability checks overlap, the first request can report its result to the second caller's listener, so one caller gets two callbacks and the other gets none. Each check should report only to the listener passed with it. The HTTP response also should not be left open after use.

Right now check() assigns the listener to the shared field mListener, and both OkHttp callbacks read mListener at the moment they run on the UI thread. If a second check() starts before the first finishes, the field is overwritten, and the first request's onFailure or onResponse calls into the newer listener. The comment already admits this. The fix is to have the callbacks capture the local listener parameter, which is effectively final, instead of reading the field. I keep the mListener assignment in case other code reads it; that still needs a look. I update the comment so it describes the new per-request behaviour.

Separately, onResponse never closes the Response, and it reads response.code() later inside the UI-thread lambda. I read the code first, close the response right away, and hand the plain int to the lambda. The "exactly 200" rule stays as it is. A test should run two overlapping checks with different listeners and assert that each listener gets exactly one callback.